The video edit flow's presenter method has parameters that no longer describe what is sent: a "VideoId"/"videoId" pair, the misspelling "tittle", and content, imgUrl and tags. The edit screen works with a title, two subheadings, a cover image and a video key. The names should say so, so callers pass the right values.

Today editVideo in the contract and the presenter takes vid, tittle, content, imgUrl, videoId and tags. It forwards them to Api.editVideo in that order, with the intention city code inserted after the first one. That code comes from AppConfigHelper, which falls back to the fixed default when intentionCityCode is unset. The contract even needs a doc comment to explain that VideoId and videoId are different arguments. That shows how confusing the naming is, and it makes it easy for a caller to put a value in the wrong slot.

I would rather fix the names than add more comments. I'll use id, title, subhead1, subhead2, coverImage and videoKey in both the contract and the presenter. I'll drop the old doc comment, because the names now explain themselves. Argument positions stay the same, so existing callers still compile. For that same reason the compiler won't catch a mismatch. I still need to check that every view calling editVideo really passes title, both subheadings, cover and key in this order. Api.editVideo's own parameter names and order probably need a look too, so they line up with the backend fields. A test should capture what reaches Api.editVideo and check each value lands in its position, with the city code default still in place.